The toolbar item view holder and the code around it refer to config item states and error kinds through names that tell a reader nothing, such as `config.b`, `b.b_2.DEFAULT` and `ContentException.a_2.EXCEPTION`. Anyone reading or extending the binding logic has to look up what these types mean before they can follow the logged-in/subscribed state handling. The holder should refer to these types by descriptive names that match the rest of the SDK, so the code reads on its own. Behaviour must not change.

In the bind path, the holder checks whether a `ToolbarItem` should look inactive. If the reader is neither logged in nor subscribed, it sets the DEFAULT state. Otherwise it sets INACTIVE. It then reads `getCurrentConfigItemState()` from any `IConfigItem` to decide what to do with the left and right dividers. Both the bind path and the divider setup catch `Throwable` and report a `ContentException` of kind EXCEPTION. None of this logic is wrong. The problem is that the state type is spelled `com.sollario.reader_sdk.component.object.config.b`, its nested enum is `b_2`, and the error enum is `a_2`. A reader cannot tell from those names what they hold.

The state class is shared by `RegisterAccountItemFactory`, `DebugMenuBuilder` and `ReaderConfigManager`, so renaming it is a project-wide rename. The plan is to call it `ConfigItemState`, its nested enum `ConfigItemStateType`, and the `ContentException` enum `ErrorType2`. The factory's use of `a_2.c()` to reach the reader manager probably moves to a named holder too. In this file I only touch the fully qualified state references and the `ContentException.a_2` references. I keep them qualified instead of adding imports so the edit stays narrow. Other callers of `setCurrentState`, `getItemStates` and `makeDefaultState`, and anything that creates `ContentException`, still need checking so that nothing keeps pointing at the old names.

The enum constants keep their names: DEFAULT, INACTIVE, ACTIVE and EXCEPTION. The branching, the null check on the current state, and the error reporting all stay exactly as they are, so runtime behaviour should not change. A test should confirm three things. A `ToolbarItem` bound while the reader is logged out and unsubscribed ends up in DEFAULT. One bound while the reader is logged in or subscribed ends up in INACTIVE. A null current state skips the divider handling without throwing. The build itself will catch any reference left on the old names.